Screens need to know whether someone is signed in right now, not only who the user is once sign-in finishes. Today the auth manager only exposes a stream that stays silent until a user exists, so a screen cannot show a signed-out state or react to signing out. The stored token is also now an authorization-code object rather than a plain string, so reading it as a string breaks the user fetch. I want a nullable signed-in-user stream and a signed-in boolean that start the session when collected. The user fetch must keep working with the new token shape.

Today `AuthManager` starts one background fetch under the mutex, guarded by `refreshJob`. It launches that fetch in `CoroutineScope(currentCoroutineContext() + Y2.l0_2())`, and what that element is remains unclear. `fetchUserWithRetry` reads `tokenFlow.first()`, casts it to `String` and passes it to `api.fetchUser`, retrying on timeout. The token's type now probably changes to `AuthorizationCode`, so that cast fails, and the fix is to take its `code`. The `RefreshState` also gets `FunctionDispatcher(12)` directly. That slot probably expects a function returning `Long`, so I wrap it in a lambda that casts the result. I still need to check what `RefreshState` declares there.

For the refresh scope I want a fresh `SupervisorJob()` in place of the unclear element. It replaces the caller's Job as the parent. The fetch then does not die with whichever collector happened to start it, and that keeps the "at most once per instance" promise meaningful. The cost is that cancelling a caller no longer stops the fetch. Only the caller's wait on it ends, which is what I want here.

The existing user stream filters out nulls, so it cannot express "nobody signed in". I'll add a `user` flow built with `channelFlow`. It launches `startSession()` in a child, so collecting starts the session without blocking the stream. It sends the user from `_userState` when the state is `UserState.Authorized`, or null otherwise, and applies `distinctUntilChanged`. `isLoggedIn` maps that flow to a boolean, and `signedInFlow` is an alias for callers that expect that name. If the collector goes away, the launched child is cancelled but the refresh job itself keeps running. `UserSeasonTracker` moves from `userFlow` through the unclear `N_2.q` helper to `user.distinctUntilChanged().mapLatest`. Its sharing becomes `WhileSubscribed`, and those callers still need a look.

Tests should pin down several things. `user` emits null first and then the profile once the fetch succeeds, and `isLoggedIn` goes from false to true. Several concurrent collectors trigger only one fetch. The fetch receives the token's `code`. A cancelled first collector does not stop the fetch from completing.